The skill classes import the ECS types, EntityBag, ServiceLocator and the random helper from several different, inconsistent packages, and they use a project-local random utility. All of them should resolve to a single package layout and a single random source, so the codebase builds coherently and reads the same way everywhere.

MagicOrbSkill currently imports Engine and Entity from c.a, EntityBag from c.a.d, ServiceLocator from c.f.a.b, and uses app.util.RandomUtil.nextBoolean() to decide whether to pick GameState.layerOne as the target. The other skill files each use yet another set of packages for the same types (app.ecs, ecs.core, app.service, common.inject…). So the fix is to point every file at one layout: ecs.Engine, ecs.Entity, app.collections.EntityBag and app.director.ServiceLocator. For randomness I am switching to libGDX's MathUtils.randomBoolean(). It is already on the classpath, and it spares us a second wrapper. The other files also call RandomUtil with a differently named method, which shows the wrapper is not consistent anyway.

The targeting logic stays the same. When the target is allowed and the hero is alive, layerOne is picked about half the time; otherwise the last candidate is used if there are any candidates. The other files also need their channel, delta and event-bus calls renamed, and those still need a look so each matches the unified API. Since the choice is random, a test can only pin down the fallback: with noTarget set or a dead hero, and a non-empty candidate list, findLastTarget is used.